The daily energy balance of a group does not return everything it should. When a group has its daily balance measures and its two hourly ones configured, the result either fails to match the daily readings to their measures or comes back without the hourly net active energy and the hourly programmed energy, even though both are read. The daily energy balance report should give a configured group's daily readings and its hourly readings together in one result. Operators rely on that balance, and a partial answer is easy to take as a complete one.

The comment before the call to obtenerCodParamMedidas says the later BAL_EN2 lookup appends to the same map and list, so that tratarMedidasObtenidas can resolve every returned code in one pass. That only holds for the map. obtenerCodParamMedidas builds its own local Vector with initial capacity _TAM_INICIAL, passes it to CenOpePaDiHelper.findCodParamMedidas, and throws it away afterwards. The descriptions reach htCodMed, and the daily requests reach lstMeasuresRequest, but the BAL_ENE codes never reach the caller's vecListCodMed. The caller's list then probably holds only the hourly codes, so the daily readings that come back have nothing to match against.

I could copy the codes from the local vector into the caller's list once the method finishes. Passing the caller's list in as a parameter is simpler and keeps the promise the comment already makes: one list, filled first by the daily lookup and then by the hourly one. The helper casts the list to Vector, so I still need to check that the caller creates vecListCodMed as a Vector. The call also has to stay before sCodPeriod is overwritten with the hourly period, and it does. I'll reword the method's doc comment so it says the codes go into vecListCodMed.

The second fault is in the method that builds the result. It fills ICenOpePaDiBalEneResult.EneProgHour with data_p, and does the same for actNetaHour with data_e, from refDatos.getProgHour and getActNetaHour and their dates. Then it returns rs without ever attaching either object, so the hourly readings are read and dropped. Calling rs.setActNetaHour and rs.setEneProgHour after each object is built fixes that. Both setters probably already exist on the result class, but that needs a look.

The test replaces the old one, which expected "Measurements not config" for a group with no balance measures. It should configure group 51 with the 21 BAL_ENE measures on the daily period and the 2 BAL_EN2 measures on the hourly period, each with a reading on the day. It should then check that the daily values and both hourly values, with their dates, appear in the result. Either fault alone would make that check fail.